When a location item is opened on the optimized map slider, the slider should jump to that item's hour and minute so the item's moment is in view before its marker appears. Today the code instead loads a range from two loosely named values, which hides what the numbers mean. The wanted result is slider positioning by time, with the same marker-then-hide-loading sequence afterwards.

Right now the load runnable takes two integers, firstValue and secondValue, calls optimized.loadRange with them, and then posts a follow-up runnable on a new Handler with a 100 ms delay. That follow-up adds the item's marker and then hides the loading view. The two values are probably the item's hour and minute, so treating them as the ends of a range does not express the intent. I'll rename the fields and constructor parameters to hour and minute and have the runnable call a MapSliderOptimized method, centerSliderOn, that positions the slider at that time. How it handles out-of-range values still needs a look. I am not reusing loadRange with derived bounds, because centering on a single time is what the caller wants. I'll also rename the adapter task's startValue/endValue to startTime/endTime for consistency.

The 100 ms delay stays, posted on the current thread's looper. That means the runnable must still run on a thread that has one, probably the main thread. The comment in the post-load runnable has to name centerSliderOn instead of loadRange. Callers constructing this runnable must pass hour and minute in that order. A test should check three things: the slider is centered on the given hour and minute when run executes, the marker is added only after the delay, and loading is hidden after the marker is added.